In the refine search screen, the education and annual income choices do nothing. A user can tick "Masters" or pick an income band, but the request doesn't narrow by them, so the results still include members with other degrees or incomes. Refining should return only members whose highest qualification and annual income match what was chosen, the same way caste and occupation already work.

getAllData resolves the filters that have no watcher (sub-caste, city and occupation through their set…List helpers) and then snapshots every registerDetail field into the criteria. degreeCriteria and annualIncomeCriteria come from getHighestQualification and getAnnualIncome. Nothing fills those two fields from educationText and annualIncomeText, so they probably stay null from registerDetail. JSONObject.put with a null value removes the key, so the request omits those criteria and the server doesn't filter on them. The fix is to resolve both fields before the snapshot. I write one helper that splits the field's comma-separated text, matches each name case-insensitively against the description of a MasterDataModel in educationModels or annualIncomeModels, and joins the matching codes with commas. I could copy the per-field loops that the other set…List helpers probably use, but one shared resolver keeps the two filters consistent.

Edge cases: names that match no model are skipped. An empty field returns "DONM" rather than null, so the key is still sent. That is probably the "doesn't matter" sentinel the other filters use, but I still need to check it against them. Annual income models load only after a currency is picked, so the test has to pick "Rupees" and wait for annualIncomeModels to fill before it ticks "Rs 6 - 10 Lakh". The test should register one matching woman, one with a different degree and one with a different income. It then asserts that only the match appears, and I update the class comment to match.